The Google Analytics plugin starts a new analytics session every time an activity stops, so backgrounding or switching screens inflates session counts. Analytics sessions should begin only when the SDK itself starts a new session, so the reported numbers match real user sessions.

Right now, onStop in GoogleanalyticsPlugin marks the next hit as a session start with tracker.setStartSession(true) whenever a tracker exists. It then sends an empty event through tracker.sendEvent("", "", "", null) so that some hit carries the flag. Because onStop fires on every activity stop, a single user session can register as many analytics sessions. The plugin already gets an onNewSessionStart callback, and it is empty. That callback is the natural place for this work, because it follows the SDK's own idea of a session instead of activity lifecycle noise.

I'll move the same two calls into onNewSessionStart, keep the tracker null guard, and leave onStop empty with a short note explaining why. I'm not adding a throttle or timer in onStop, since the SDK already decides where sessions begin. One thing still needs checking: whether onNewSessionStart can run before the tracker is built. If it can, the first session gets no start hit. A test should confirm that stopping an activity sends no session-start hit and that a new SDK session sends exactly one.